The mapper that turns next-best-conversation "SelsaVan" entries into `SelsaVanItem`s no longer lines up with the models it uses. The dialog item and its disclaimer have new property names. The conversation's style can also arrive as null. So the home and insurance screens can't build their conversation cards. I want the mapper to fill the current item model correctly, field for field. A missing style should fall back to the dark tint and background, just as an empty or unknown style already does, so the cards render.

Today `toSelsaVanItems` maps each `nbac` into a `SelsaVanItem` using the names `imageUrl`, `placeholderIcon`, `title`, `subtitle`, `aboveFold`, `iconTintRes`, `backgroundRes`, `actionButton` and `moreOptions`. It builds the disclaimer as `Disclaimer(details = ...)`. The item model now expects `iconUrl`, `titleText`, `descriptionText`, `isPlacementAbove`, `descriptionTextColor`, `backgroundColour`, `disclaimer` and `moreActions`, and the disclaimer takes `value`. `toIconRes` and `toBackgroundRes` only accept a non-null `String`, but the style coming off the conversation is probably nullable now.

I'll widen both style helpers to `String?` rather than defaulting the style at the call site. Kotlin's `equals(other, ignoreCase)` already works on a nullable receiver and returns false for null, so null goes to the dark branch with no extra check. That keeps the documented rule intact: only a case-insensitive "LIGHT" picks light, and everything else, now including null, is dark. I should extend the doc comment to say null as well.

The renames are one-to-one. There is no `placeholderIcon` argument any more, so I drop it. I still need to check whether the item supplies its own placeholder or the view handles it. Feeding the icon tint from `toIconRes` into `descriptionTextColor` is how the new field lines up. The naming is unclear, so I'll confirm with the view that this is the intended colour. Callers that import `toSelsaVanItems` in the insurance presenter are moving at the same time.

Tests should pin down these cases:
- A null style yields `darkIconTint` and `darkBackground`.
- "light" in any case yields the light pair.
- Each source field lands in its renamed target, especially `isPlacementAbove`.
- The disclaimer keeps its text in `value` and keeps its tracking event.